Sending a group SMS fails or arrives garbled when the message, username, password, sender ID or schedule time contains spaces, ampersands, plus signs, non-ASCII text such as Hindi, or other reserved characters. These values go into the request URL raw, so the server misreads them. Every free-text value should reach the server exactly as the user typed it.

In SendGroupSMSRequest the URL is built by appending values straight into a StringBuffer after AppConstants.BASE_URL_2 and "api/group_send_sms.php?". User-supplied strings from getUserName, getUserPass, getMessage and getSource, plus getScheduleTime when isScheduled is set, go in unescaped. An "&" in a message splits the query, a "+" probably turns into a space, "#" cuts everything after it, and a schedule time with a space or colon may break. Hindi text sent through the unicode path is most exposed. I'll wrap each string value in android.net.Uri.encode. Elsewhere the code suggests replacing only spaces with "%20", but that misses the other reserved characters, so full percent-encoding is better. getGroupId and getRoute stay as they are; they look like plain identifiers, though I should check their types.

The same raw appending happens in other request classes (drafts, groups, contacts, profile, balance transfer), so they need the same fix for consistent behaviour. Null handling needs a look, since Uri.encode returns null for null and that would end up in the URL as "null". A test should build the URL with a message holding "&", "+", spaces and Devanagari text and check that each query parameter decodes back to the original value.